Several classes pass raw integer resource IDs to getString, inflate, setContentView and similar calls, among them the FileProvider authority lookup in ClickActionListener's delete path. These numbers only hold for one build and break quietly when resources shift. They should use named R references instead.

In ClickActionListener's kind-0 branch, the code gets the FileProvider URI for the photo with context.getString(2131951801), deletes it through the content resolver, and then reloads the list. That integer is a generated resource ID. If the resource table is regenerated with a different ordering, the same number can point to another string or to nothing. getUriForFile would then get the wrong authority and throw, or fail to resolve the file, so the delete would quietly break. I am replacing it with R.string.file_provider_authority and adding the import of remove.backgroundchanger.photoeditor.R. I am not hard-coding the authority string, because the callers are meant to keep reading it from the string resource.

The same literal appears in PhotoMenuClickListener, AlbumActionCallback and DeleteSelectedClickListener, along with other raw menu, layout and string IDs, so I am changing them all together to keep them consistent. The case label 2131362069 still needs a look. A test should confirm that deleting a photo resolves a valid URI with the configured authority and removes the file.